Use cases such as ChangeSavedStatusForJobAdUseCase still inject the scheduler dependencies under the names TaskExecutor and ResultSupplier. The executor types now go by ThreadExecutor and PostExecutionThread, which match how the parameters are already named. The use cases should inject those types so the project compiles and the dependency names read consistently.

Right now ChangeSavedStatusForJobAdUseCase takes threadExecutor as a TaskExecutor and postExecutionThread as a ResultSupplier, both imported from the executor package. It then passes them straight through to BaseCompletableUseCase. The parameter names already say "thread executor" and "post-execution thread", but the type names don't match them. The base classes, the injection graph and other use cases such as SCDeleteAllApplicationsUseCase, GetSavedJobsIdsUseCase and SCJobDeepLinkActionResolverUseCase are moving to ThreadExecutor and PostExecutionThread. So this file has to follow, or the constructor won't match what the base class expects.

The fix is to change only the two imports and the two parameter types. Parameter names, the order of arguments to the super call, and the other dependencies stay as they are. I shouldn't add aliases or keep the old names around, because every use case has to move to the same names. SCSetLanguageSettingsUseCase also still imports BaseCompletableUseCase from wk, which needs to point at usecase. I still need to check the DI modules and tests that build these use cases directly. A compile plus the existing use-case tests, run with the new executor types, should confirm the wiring.